ScriptedEffect's dialogue text for two scripted effects, case 30 and the one formatting message 200676, still uses old member names on CardDefinition and on the matched actor. Other classes it depends on now use new names, so this code is out of step with them. It should follow those names while producing the same dialogue text as today.

In case 30, ScriptedEffect builds a two-argument message 200653 from the unit's display name and Text.lookup of the catalog card's displayNameKey, then queues it on primary. In the 200676 case it fills the second argument with ys.getLabel(), or an empty string when no actor matched. These names are being renamed across the project. Related classes are moving too: card definitions to getNameText and getTypeFor, registries to getEntry and their entries to getLabel. So the card field is probably nameId now and the actor's accessor getName. Leaving the old references would break the build or call the wrong member.

I'll just switch to the new names and keep the logic. The cast to CardDefinition, the lookup by this.argument and the null fallback to "" stay as they are. I still need to check that ys's type really has getName and that nameId holds the same text key. A test should check that both messages render the card name and the actor name, and that the empty string is used when ys is null.